The view binding classes look up each child view through R.ViewIds. Android resource ids are reached through R.id, so these bind methods refer to a nested class that the generated R does not provide. That breaks the build, and any screen inflated through these bindings cannot be bound, including the kos review detail screen, the owner reply popup, the detail review screen, the payment deeplink screen and the Singgahsini Plus fragment. The bindings should resolve every view id through the standard resource id class, with the same fields, lookup order and missing-view error behavior as today.

Right now each bind method in these binding classes sets the local int id from R.ViewIds before it calls ViewBindings.findChildViewById(rootView, id). In this class that covers backIcon, the rating bars and their text views, the rl_ containers, the sorting views and the tv_review_title_ labels. Android's resource compiler generates R.id for view ids. I don't know why R.ViewIds is written here. Unless some other part of the project declares a class by that name, these references probably do not resolve, and the bindings fail to compile.

The fix is to refer to R.id.<name> for each lookup and leave the id names exactly as written. They have to match the android:id values in the layouts, and the snake_case and rl_ names such as tv_review_title_fasilitas_kamar and rl_cleanlinessRatingBar stay as they are. The field names derived from them, like tvReviewTitleFasilitasKamar and rlCleanlinessRatingBar, also stay unchanged, which matters because callers use them.

One option would be to add an alias class called ViewIds that forwards to R.id. I prefer editing the references directly. An alias would be a second source of truth that has to follow every id change in the layouts, and it would look different from every other binding in the project. A plain textual replacement inside the missingId blocks is the smallest change and keeps the code in its usual form.

The ordering around the labelled block needs care. Each id assignment has to stay directly before its lookup. If a view is missing, break missingId leaves the block with id still holding the id that failed, and the error message after the block reports it. The swap leaves that ordering, the null checks and the types (RatingBar, LinearLayout, BasicIconCV, LoadingView and the others) exactly as they are. If the error text uses rootView.getResources().getResourceName(id), it should now print a correct resource name, but I still need to check that part of the method.

The same problem is present in PopupOwnerReplyReviewBinding, ActivityDetailReviewBinding, ActivityPaymentDeeplinkBinding and FragmentSinggahsiniPlusBinding, so those get the same treatment. Other binding files may also use R.ViewIds. I should search the whole project for the string and fix every match, so no single binding is left broken. I should also check that each id still exists in its layout after the change. A stale id would now fail at compile time against R.id rather than being hidden behind the wrong class name.

To test this, compiling the module is the first check that references resolve. Beyond that, an instrumentation or Robolectric test should inflate each affected layout and call the static bind(View). It should assert that every field is non-null and has the expected type, for example that rlCleanlinessRatingBar is a LinearLayout and reviewRecyclerView is a RecyclerView. A second test should bind a view tree with one child id removed. It should confirm that bind throws and that the message names that missing id, which proves the assign-then-lookup order still holds.